The generic view-holder base class that every binding-backed row holder extends has a name that says nothing about its role. That makes the holders harder to read and easy to confuse with other "base" classes. Give it a name that says it wraps a data binding, and update every holder that extends it.

Every list row holder in the app, from PopupInventoryLocationHolder to ActivityHolder, AddressHolder, BranchHolder and the location holders, extends a generic base class parameterised on its generated binding type. The name BaseViewHolder only says it is a base, not that it carries a binding. I want the name to say that, so I am renaming it to BindingViewHolder. Each subclass keeps its own binding type parameter and its constructor as it is. For this popup holder, only the import and the extends clause change, and its Callback, which receives the bound location, stays untouched.

A plain rename is better than adding a new class alongside the old one, because keeping both would leave two names for the same thing. Every holder has to move in the same step or the build breaks. I still need to check for any remaining references to the old name, including generic adapter signatures, before I consider it done. Behaviour should not change. A compile plus the existing list screens rendering and handling clicks is the practical check.